Several view models, including the resource-list one, have the concrete repository implementations injected directly instead of the repository interfaces. That ties them to one implementation, makes them hard to fake in tests, and is inconsistent with the rest of the DI setup. Some view models in the same package are also not marked as Hilt view models at all. The view models should depend only on the repository interfaces. The resource-list view model must also keep compiling and behaving correctly against the current shapes of the asset repository and the error-logging helper.

VmResList gets RepoAsset through its interface, but its second dependency is typed as the concrete RepoSearchImpl. I want every view model to depend on interf.RepoSearch, so Hilt resolves the binding and tests can substitute a fake. The same applies to VmHistoryList and VmShopItem. VmShopSell and VmChoice depend on RepoAssetImpl and RepoGameMakeImpl and need the same switch. VmShopItem, VmShopSell and VmChoice also lack @HiltViewModel, so I add it to each. I keep the field name repoSearchImpl so the call sites in the class body stay as they are. I am assuming that RepoSearch has a binding in a Hilt module and exposes every method these classes call. That still needs a check.

VmResList also has two compile problems that the RepoSearch switch does not touch. First, getResList(resType) as declared on RepoAsset appears to return a nullable list. Passing it straight to clearAndAddAll fails, so I pass it.orEmpty(). A null result then clears resList and leaves it empty, and no exception is thrown. Second, logErr now seems to be an extension on the exception rather than a function taking (e, message). I rewrite both catch blocks in the upload paths to e.logErr with the same message text. The -222L storage-full branch does not change.

A test should construct VmResList with a fake RepoSearch and a fake RepoAsset whose getResList returns null. It should then check that loading a resource type leaves resList empty, still updates the resource-type flow, and does not crash. Hilt graph validation should also confirm that the RepoSearch binding resolves.